The edit-member test can move on before the server's detail of the member has arrived. The copy handed over from the team list may already satisfy what the test waits for. The test should wait for the real detail, so that its typing and saving work on server data and no answer arrives after the test ends.

Right now the test waits until `edit.guide` is non-null and has a `memberIdImage`. That is probably true as soon as the activity starts, because it seeds `guide` from the "guide" extra that the member list puts in the intent. In that case the wait passes at once. The test then types "开车十五年" and saves while the detail request is still in flight. When that answer lands it can overwrite the guide mid-edit, or it can be left on the main looper after the test. The other test class is now being made to settle pending `RequestDispatcher` requests for the same reason.

The cleanest signal I have is identity: the detail replaces the object, so I wait until `edit.guide` is no longer the instance returned by `getIntent().getSerializableExtra("guide")`. I still check `memberIdImage` on the new guide. I should confirm that the activity keeps the same instance the extra returns, rather than a copy. If it keeps a copy, the wait would pass right away again.